Video frame renderers can't take part in the render-stage chain the rest of the pipeline now uses. They only know how to draw into a framebuffer target they're handed. They should run as ordinary stages in that chain, so playback frames go through the same pooled-buffer path as other stages.

FrameRenderer currently extends BaseRenderer. It exposes only the abstract drawFrame(FrameBufferTarget) plus the strictWaitTargetAreaDecoded flag. The stage chain drives its members through RenderStage.render(ColorFrameBuffer), so a frame renderer has no entry point the chain can call. I'll rebase FrameRenderer on RenderStage and implement render once in the base class by casting the target to FrameBufferTarget and forwarding to drawFrame. Subclasses keep their existing drawFrame implementations untouched. I'd rather do this than rewrite every subclass against ColorFrameBuffer.

The cast rests on the chain handing out pooled buffers that are also FrameBufferTargets. That is probably true, but I still need to check the pool implementation. Any other ColorFrameBuffer would throw ClassCastException. I also need to confirm that nothing depended on BaseRenderer members that RenderStage lacks. A test should run a concrete FrameRenderer through the chain and assert that drawFrame receives the very pooled buffer passed to render.